The delivery-tracking screen that polls the car's position and shows it on the map is hard to read. Inside the polling subscriber the names say nothing: the fetched location, the car's coordinate, the raw fence list and the fence polygon are called things like "location1", "now", "list" and "poly". A polygon-options object is built and never used. The marker gets a needless cast. The comment says a "(0,0)" coordinate is skipped, which misdescribes the check. I want this block to read clearly and its comment to be accurate, with no change to what the screen does.

The subscriber takes the polled location. It skips it when it is null or when its latitude or longitude is 0. Otherwise it builds a LatLng for the car and turns the fence's list of string maps into LatLng points with Float.parseFloat. When PolyUtil.containsLocation says the car is outside that polygon, it moves the existing marker, or adds one if the map is ready. All of that is right. The trouble is how it reads: "location1", "now", "list" and "poly" hide what each value is. A PolygonOptions instance is created and then never used. The result of mMap.addMarker is cast to Marker even though it already returns a Marker.

I'm renaming them to deliveryLocation, carPosition, fenceList and fencePoints. I'm dropping the unused options object along with its PolygonOptions import, and dropping the cast. The Polygon import stays; whether anything in the file still uses it needs a separate look. I'm not taking the bigger step of splitting the fence parsing into its own method or drawing the fence from the unused options. That would change structure or behaviour, and the aim is a pure readability pass that matches the parameter and constant renames going into the other activities.

The comment needs fixing too. The condition uses && with != 0 on each coordinate, so a location is dropped when either value is 0, not only at (0,0). I'm rewording it to say a 0 latitude or longitude counts as no fix yet. The other comments are accurate and stay. These cover the bad fence entry that makes parseFloat throw and end the polling, the marker being placed only outside the fence, and no car being placed before onMapReady sets mMap.

This should change no behaviour, so a test should pin down what stays the same. A location with a zero in either coordinate places no marker. A position inside the fence leaves the marker where it was. A position outside it either moves the existing marker or creates one once mMap exists. A position that arrives before the map is ready creates nothing.